Many activities build a local variable only to return it or pass it on right away, for example in getContentView, getTitleBarView and the masked user-ID text. This clutters the code and trips static-analysis warnings. The goal is cleaner code with no change in behaviour.

In SettingPayWordActivity, getContentView and getTitleBarView each inflate a layout into a local `view` and then return it on the next line. In the init code, the masked character array goes into `temp`, which is used once for tv_user_id.setText. None of these locals does anything, so I return the inflate call directly and pass `new String(chars)` inline. Inflation happens in the same order, the layouts and parent argument stay the same, and the text of the masked ID is unchanged.

The same pattern runs through many BaseActivity subclasses. Other activities' getContentView methods get the same fix, and in MainActivity the `final int index = i` copy can go, since `i` is used right away and not captured. There is no new logic to test. A build and a quick launch of each screen should be enough to confirm the layouts still inflate and the masked ID still displays.